HomeTabActivity_ and its sibling activity companions are written against single-letter types and members (v7.a_2, v7.b_2, v7.c_2, u7.a_2, u7.e_2, t.a_2, and methods like j, k, a, b, c). Nobody can tell from reading them what a call does, which makes the view binding and activity launching hard to review or change. Rewrite these classes in terms of the AndroidAnnotations API and the AndroidX launch helpers that the names correspond to. View binding, extras handling, the onCreate ordering and how each launch path behaves should stay exactly as they are now.

Today HomeTabActivity_ implements v7.a_2 and v7.b_2 and keeps a v7.c_2 helper. In onCreate it calls the static v7.c_2.c to swap in its own helper and gets the previous one back. It then registers itself through v7.c_2.b inside initFromBundle, runs super.onCreate, restores the previous helper with c, and only after that calls setContentView. Each setContentView override calls the helper's a(this). That ends in k(finder), which fetches rootView and tabHost through finder.j and then calls initViews. The nested IntentBuilder extends u7.a_2 and overrides j(requestCode). It reads inherited fields a, b and c, which are a context, an intent and launch options. It prefers the support fragment, then the framework fragment, then t.a_2.m for an Activity, and otherwise a plain startActivity. Finally it returns a u7.e_2.

These are the shapes of the AndroidAnnotations view and builder API. a_2 is HasViews with internalFindViewById. b_2 is OnViewChangedListener with onViewChanged. c_2 is OnViewChangedNotifier with replaceNotifier, registerOnViewChangedListener and notifyViewChanged. u7.a_2 is ActivityIntentBuilder, e_2 is PostActivityStarter, and t.a_2.m is ActivityCompat.startActivityForResult. So the work is a faithful rename to those public types and method names. The builder's fields become context, intent and lastOptions, and j becomes startForResult. I'll also fix the onCreate comment that mentions c_2.c.

I could instead leave the short names and add a comment on each call explaining it, or write thin local wrappers with readable names. Comments drift from the code, and wrappers add a layer that doesn't exist anywhere else. Pointing straight at the library types is the same approach the sibling companions are getting, such as BaohanDetailActivity_, AddressListActivity_ and ApplyBillDetailActivity_. It keeps the whole set consistent.

Behaviour has to stay identical. The helper swap must still cover initFromBundle as well as super.onCreate. Registration and readIntentExtras still run before it, and setContentView still comes after, so EventBus registration happens before views are bound. onViewChanged must still assign tabHost before initViews builds the tabs. The launch path that takes a plain Context still drops the request code; I'm renaming that branch, not redesigning it. Something still needs a look: the superclass fields intent, context and lastOptions must really be accessible under those names in the ActivityIntentBuilder version the project compiles against. Otherwise the builder won't compile. I also need to confirm that the androidx.core dependency providing ActivityCompat is on the classpath.

The sibling files need the same treatment. In AddressListActivity_ the binding writes to fields named baseBack, baseRightBtn and baseRightTxt, and the click listener hangs off baseRightTxt. Those names have to match the fields declared in AddressListActivity, which I should check. Any other generated companions, and any callers that invoke j(requestCode) on these builders, probably need the rename to startForResult too. Anything still importing the old u7/v7/t types should be found and moved over, so nothing keeps compiling against the old names.

For tests, first and foremost the module has to compile with these classes against the library API. A test should pin down that starting HomeTabActivity_ sets its layout and that onViewChanged leaves rootView and tabHost non-null before initViews runs. It should also check that the notifier is restored after onCreate. For the IntentBuilder I'd cover each branch of startForResult: a support fragment, a framework fragment, an Activity context, and a plain context. Each should call the matching start method with the built intent, and each should return a PostActivityStarter bound to the context.